ShopFileStoresTest keeps its working folder in JUnit's temp directory. The server's storage guard refuses folder bases under the system temp dir, so the test cannot store invoices and products there. The test should run against a folder the guard accepts.

Right now ShopFileStoresTest gets `dir` through `@TempDir`, and that directory lives under the system temp location. Since the server now refuses folder bases inside the temp dir, any folder the test builds on `dir` probably gets rejected, so `storesInvoicesAndProductsInTheFolder` can no longer exercise the stores. Turning the guard off for tests would mean the tests no longer check the guard the server actually runs with, so I keep the guard and move the directory instead.

In a `@BeforeEach`, I make a fresh directory with `Files.createTempDirectory` under an absolute `target/guarded-dirs`. I create that parent first with `createDirectories`, and I use the "shop" prefix so the test's folder is easy to tell apart from others there. Each test gets its own directory, so runs don't collide. The directory is no longer cleaned up automatically, but it sits under `target`, so the build clean removes it. SmbServerManagerTest needs the same move. I add a short comment to the field saying why it avoids the temp dir.